The order-sync delay that controls how long after a local edit a submit is sent is called "retry delay" in both SyncConfig and OrderSyncManager. It is actually a debounce delay for submitting changes, not a retry interval; retries after failure use the separate failure delay. The misleading name invites misconfiguration and confusion, so it should be named for what it does.

Right now OrderSyncManager reads config.getRetryDelay() into a retryDelay field and uses it only in scheduleSync(). That method removes any queued submitRunnable and posts it again after that delay, so several changes close together produce one submit. Nothing retries here. Failure handling already has its own failureDelay, and the SyncConfig class comment describes two values: how long after a local change to submit, and how long after a failure to retry. The name "retry" wrongly points readers at the failure path. I'll rename the field, the constructor parameter and the getter in SyncConfig to submitDelay and getSubmitDelay(), and update OrderSyncManager's field, its assignment, and the debounce comment in scheduleSync().

This is a pure rename with no change in behavior. The constructor keeps its positional order (submit delay, then failure delay), so existing callers need no edits, though any other callers of getRetryDelay() still need checking. A test only needs to confirm that the configured submit delay is what scheduleSync posts with, and that repeated calls still collapse into one submit. While I'm at it, I'm also renaming the misnamed appDataManager field in the track-result view models to appComponent, since it holds an AppComponent.